When the hotel's nearby POI data is requested again for a hotel whose facilities are still loading, a second, duplicate load starts. A repeated request should wait for the load already running and receive the same result, avoiding redundant network work.

Right now `loadPoiData` wraps the caller's `PoiDataHandle` in a `Done` callback and always passes it to `loadFacilities`. Two quick calls for the same `HotelMapPoiCacheBean` therefore start two loads. The class already tracks in-flight loads in `runningLoads`, a map from bean to a list of waiting `Done` callbacks. So I pull the callback into a local, look up the bean there, and either add the callback to the existing list or start a fresh load. Building a separate dedup mechanism would be the other way, but reusing this map is simpler.

A few things still need a look. I need to confirm that `loadFacilities` registers the bean before it starts, notifies every waiter and then clears the entry. I also need to check that the bean works as a map key, and that the check-then-add runs on one thread. A test should call `loadPoiData` twice for the same bean during a load, then assert that only one load runs and both handles receive the data.